The greetings screen can crash when category data arrives empty, because the list setup assumes at least one category exists. After the view is destroyed and recreated, for example on returning to the screen, the category rows do not rebuild properly. When the device is offline, the screen also gets stuck and later attempts do not proceed. All three should behave sensibly.

On every data delivery the observer calls setupAdapter(greetingsList[0].data_list), outside the guard above it. If greetingsList is empty, that indexing throws. Using firstOrNull() and skipping adapter setup for an empty list removes the crash without inventing placeholder content. greetingsList is fragment-scoped, and onDestroyView only nulls _binding and mainAdapter, so the list outlives the view. The guard above probably checks the list's state before populating it. A recreated view then finds stale data and skips rebuilding its category rows. Clearing greetingsList in onDestroyView, next to the other view-bound resets, makes the next view start clean. The KDoc needs updating, since it currently says the lists are not touched there.

In the no-internet branch, only a toast is shown and flag is left as it was. Elsewhere flag is probably set back to true once a request finishes. Without that reset, a later attempt is probably blocked. Setting flag = true before the toast should let the user retry. I should check how flag is read to confirm this.

Tests should pin down three things: an empty delivery does not crash, a recreated view repopulates its rows, and an offline attempt still allows a later one.